The pitchfork drawing tool no longer fits the rest of the drawing-tool family. Its base class and sibling tools (the regression channels, the Fibonacci retracement base) now take a BaseIndicator as their chart host, build their settings with ChoiceValue and BooleanValue, and look up labels through getText. PitchforkTool still expects a ChartPanel2 and the older property and lookup names. It should construct against the same host type as its siblings, and its settings dialog should open and apply changes without errors, with the Extended on/off choice still working.

Right now PitchforkTool's constructor takes a ChartPanel2 and passes it to LevelLinesBase, whose constructor now wants a BaseIndicator, so that call no longer lines up. restoreState casts the incoming elements to BoolProperty and ChoiceProperty. The base class's property builder, though, now puts ChoiceValue at index 0 and BooleanValue.of(...) at indexes 2 and 3. Even if the casts compiled, they would fail at runtime the moment the dialog hands those objects back. createLevelProperties also calls settings.getTextById and builds its extra choice with ChoiceProperty, while the base and sibling tools now use getText and ChoiceValue.

The fix is to follow what the siblings already do rather than add some adapter. I change the constructor parameter to BaseIndicator, cast to BooleanValue and ChoiceValue in restoreState, switch the label lookups to getText, and build the extended choice with ChoiceValue. I leave the colour cast as ColorProperty, because the base class now creates a ColorProperty at index 1 and its own restoreState reads it that way. The Boolean cast on the extended choice's getValue stays, since the value vector for that choice still holds Boolean.TRUE and Boolean.FALSE.

The index contract is what I have to keep exact. The base builder fills style, colour, extend left and extend right at indexes 0 to 3. The pitchfork inserts its extended choice at position 4, which is where restoreState reads it. The default stays on (index 0), and the current selection still follows extended. Whatever creates PitchforkTool probably passes a ChartPanel2 today and needs a look. A test should build the tool on a BaseIndicator, fetch its level properties, and feed them back through restoreState. It should check that extendLeft, extendRight, lineStyle, the colour and extended come through unchanged, including when extended is switched off.